The test Javadoc comments in UpdateTest start with short labels such as "J2:" and "J3:". These labels mean nothing to someone reading the test file. Each comment should simply say what its test checks, without the label, so the tests read clearly.

In UpdateTest, the comment on checkOnEnable starts with "J2:" and the comment on noticeToOps starts with "J3:". The rest of each comment already says what the test covers. For checkOnEnable that is being up to date, an update, a reply too long to be a version, and no answer at all. For noticeToOps it is an op getting the framed notice 120 ticks after joining, a slow site holding up no join, and a non-op getting nothing. The prefixes are unclear to a reader and add nothing. I drop them and capitalise the first word that is left, keeping the wording otherwise unchanged.

This is a comment-only change, so test behaviour stays the same and there is nothing new to assert. Other tests in this file, or in other test files, probably use the same kind of prefix. I should search for them and clean them up the same way so the style stays consistent.